The plugin IPC code no longer builds: it notifies registered callbacks through two methods that the callback interface does not declare. Plugin-ready notices and data sent back from plugins should reach callers through the interface's own methods again.

When a plugin becomes ready, IpcPlugin loops over mCallbackList and calls onPluginReady(packageName) on each broadcast item. On another path, it wraps the action and package name in a PluginExBean and calls callbackFromPlugin on the callback. Neither method exists on AidlPlugCallback, which declares notifyMessage(String) and onPluginData(PluginExBean). The callbacks are probably typed as AidlPlugCallback, so both call sites fail to compile. One fix is to add the two old names to the interface, but then every implementation and any stub or proxy would need them too. Instead I map the calls onto the methods the interface already has: notifyMessage for the ready notice and onPluginData for the bean.

Both calls sit inside try/catch blocks for RemoteException. onPluginData already declares it. notifyMessage does not, and a catch of a checked exception that cannot be thrown does not compile, so the interface has to declare it. I do the same for notifyHostProcess to keep the interface consistent. Implementations of these methods still need a look. A test should check three things: every registered callback gets the package name through notifyMessage; one callback that throws RemoteException still lets the rest be notified; and onPluginData receives a bean carrying the original action and package name.